The JCE request classes, starting with GetCommentReq, deserialize through JceInputStream calls named F, g, f, e, y and h. From a call site alone it is unclear what each one does. The wanted outcome is readable calls that say what they do, with unchanged wire behavior.

Today GetCommentReq.readFrom reads baseReq through stream.g with tag 0 and false, and cmtId through stream.f with tag 1 and false. Its Parcelable creator feeds the parcel's bytes into the stream with stream.F. These single-letter names say nothing about their purpose. I plan to use the descriptive JceInputStream methods instead: wrap for loading the buffer, overloaded read for structs, longs, ints and lists, and readString for strings. The overloads let the argument type select the right reader, so the struct, long and list calls can all be read. Strings need readString because they pass no default value.

The tag numbers and required flags have to stay exactly as they are. GetCommentReq passes false for tag 0, while some sibling classes pass true. I will keep that difference and the comment that explains it. The same rename runs through ReplysReq, DeleteCommentReq, PostReplyReq, GetTieReq and the other request types, so they all stay consistent. Other callers of the old names probably still need a look. A round-trip test through writeTo, the Parcel creator and readFrom should show the same baseReq and cmtId come back out. It should also cover a stream with tag 0 missing.